Two helpers in Pzs8bZeichen, contains and isZeichen, say simple things in roundabout ways. contains stores getIndex's result in a variable used only once. isZeichen checks for the null character by allocating a one-element char array and reading its default value. Both should read plainly and behave exactly as they do now.

In contains, the result of getIndex(prüfen) goes into the local prüfer, and that variable is used only in the following comparison with -1. I can put the call directly into the if condition and drop the variable, since nothing else reads it. In isZeichen, the second branch compares prüfen against (new char[1])[0]. That is the default value of a char array element, the null character, so it creates an array each time that comparison runs just to get a constant. Writing '\0' gives the same value with no allocation, and the intent becomes obvious.

Neither edit changes behaviour. contains still returns false exactly when getIndex gives -1. isZeichen still returns null when isCommand(getIndex(prüfen)) is true, and still treats the null character as not a Zeichen. A test should cover '\0', one char that is in the set and one that is not, and compare the results of both methods with what they return now.